The privacy consent updater is a singleton object whose only job is one function, and callers such as AdmobInitializer must go through the object name to reach it. Make the consent update a plain top-level function so call sites are simpler and Kotlin-idiomatic. Behaviour stays identical.

AdmobInitializer currently imports PrivacyConsentUpdater from app.ads.privacy and calls PrivacyConsentUpdater.updatePrivacyConsent inside the doOnNext on gdprObservable.take(1). It passes whether consent is valid or LGPD is accepted, the CCPA accepted flag, the CCPA applicable flag, and further arguments. The object adds no state as far as this call site shows, so it is only a namespace. I'll move the function to top level in the same package. Here that means importing app.ads.privacy.updatePrivacyConsent and calling it directly with unchanged arguments, so the order and the OR of isConsentValid and isLgpdAccepted stay exactly as they are.

The declaring file has to change too. Any other callers, and any Java callers, which would then need the generated file-class name, still need a look so nothing breaks. If the object keeps internal state, it has to become top-level private state. A test should pin that the consent update still receives the same flags from the first GdprState before MobileAds initialization.